The app's logger interface is still named Logger2, while callers elsewhere already refer to it as Logger through an alias. The interface itself should carry the plain name Logger, and every place that imports, casts to or injects it should use that name. Logger2 can stay as a compatibility alias.

RegisterServiceCallback imports logging.Logger2. In kind 0 it unpacks its captured values as the error holder, the logger and the mutex, casting the second one to Logger2. The interface in package logging is named Logger2, and a typealias file maps Logger onto it. So the real name and the name callers use are reversed. I'm renaming the interface to Logger and flipping the alias to Logger2 = Logger, so any code not yet updated keeps compiling.

In this file I only switch the import and the cast to Logger. The cast checks against the same runtime type, so the callback behaves as before. The wider rename touches LoggerImpl, NoOpLogger, the LoggerConfig doc, Koin lookups such as get<Logger>() and Logger::class, and RegisterBocErrorCallback's parameter. Any remaining Logger2 references still resolve through the alias. I still need to check that no file imports both names in a way that clashes. Koin resolution by class should be unchanged, since the alias and the interface are the same type. A build plus a run of the registration path through kind 0 should confirm the cast still holds.